Uploads report their outcome badly. When the server replies with an explicitly empty body, the upload listener still receives success=true along with the fallback text "上传失败". The success callback also runs on the io thread, while failures arrive on the main thread, so callers that touch UI from it can break. An unknown total of -1 or 0 also produces a meaningless progress percentage. Success should reflect the real result and always arrive on the main thread. No percentage should be reported when the total is unknown.

Right now `onProgress` divides `progress` by `total` unconditionally. A total of 0 gives NaN or Infinity before the int cast, and a total of -1 gives a negative percentage. Returning early when `total <= 0` covers both cases. This matches what I'm doing in the download code, so the two stay consistent. In the `doOnNext`-style consumer, the listener's `success(true, ...)` is called directly on the io thread, and it passes true even when `length != 0` is false. The fix is to pass `length != 0` as the flag.

I still want to read the body on the io thread, because `string()` blocks and closes the body. Only the listener call should move to the main thread, through `AndroidSchedulers.mainThread().scheduleDirect`. The `.observeOn(main)` further down probably only affects later stages, and the consumer runs before it, so I can't just move the listener call into the subscriber without reworking the chain. That's why I capture `length` and `resMsg` as finals and post a Runnable. A contentLength of -1 means unknown, so the body is still read and the call counts as success. A test should call `FileUploadFun` directly against the local upload endpoint and assert that `success` arrives with true on the main looper.